Binding several metadata items to a template in a single request gives every item the same sort value. The items then come back in no defined order. Each item in a comma-separated selection should receive its own position, following the order in which it was given.

In MetaDataTemplateServiceImpl, addMetaDataByPid reads the current max sort for the pid once. It then splits metaDataId on commas and builds each entry with sort maxSort + 1. Every id in one call therefore gets the same value. The test in MetaDataJobsTest hides this because it binds a and b in two separate calls, each of which sees a fresh max. I want a counter that starts at maxSort and increments once per id. An AtomicInteger does this and is usable inside the forEach lambda. Re-querying the max per id would cost a round trip per item and would only see rows already saved, while saveBatch runs after the loop.

The test should bind a and b together in one call, as "a,b". It should still expect the order B, A, P, which pins down that consecutive sorts are assigned in input order. The later moves (top, up, down, bottom) would probably also behave oddly if sorts tied.